Equality checks in model classes go through a grab-bag of null-aware helpers (ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.isEqual), and the naming differs from file to file. ExperimentsLocal's equals should use the same single null-safe equality helper as the rest of the codebase. Behaviour must stay identical.

ExperimentsLocal.equals first checks identity and type, then compares experimentIds and experimentVariants through ObjectUtils.areEqual. Other model classes do the same job with ObjectUtils.equal or ObjectUtils.isEqual. That spread of names is the only problem. I'm moving every call site to Kotlin's Intrinsics.areEqual, the null-aware Object equality the Kotlin runtime already ships. This is a mechanical change in each class rather than a rework of ObjectUtils. I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The ObjectUtils import probably becomes unused, and I still need to check whether anything else in the file needs it.

The semantics have to hold. Two nulls are equal, null against non-null is unequal, and otherwise the left operand's equals decides. For the HashSet-typed fields, I need to confirm the old helper did exactly that. The kotlin-stdlib dependency has to be on this module's classpath. A test should cover ExperimentsLocal equality with both fields null, one null, equal set contents, and differing contents.